The error-state content of the main app screen is written as a hand-driven object that opens groups, creates layout nodes, sets measure policy, density, layout direction and view configuration, and closes groups with a hard-coded sequence of booleans. It is unreadable, it throws if handed any composer that is not the expected implementation, and it breaks silently if a single call moves. It should become an ordinary composable that draws the same thing: a full-width, horizontally centred column with a 50 gap, the error image at 100, then a 20 gap. That lets people maintain it without knowing Compose internals.

Today MainAppScreenLambda7 is an internal object implementing Function2<l_2, Int, Unit>. Its invoke checks whether `it and 0xb` equals 2 and skips when the composer's B() allows it. Otherwise it casts the argument to w_2 and opens groups with keys -483455358 and -1323940314. It builds a measure policy from j_2.b and a_2.p, reads density, layout direction and view configuration from c0_2, creates or reuses a node, and runs the x_2.P setters in a fixed order. It then emits s.a with 50, an image from resource 2131165345 sized through j0_2.j with 100, and s.a with 20. It finishes with r(false), r(true), r(false), r(false). The image call also passes literal masks, 25016 and 104.

The root problem is that this is Compose's internal protocol written out by hand. The second cast to w_2 sits outside the skip branch, so any other l_2 throws ClassCastException on every call. The group opens and the four closing r calls have to balance exactly. The comments even warn that this must stay in step with the single B8.a_2.C call in MainAppScreenLambda4. None of that is something a person should maintain.

I'll turn it into a plain @Composable function with the same name. It holds a Column with Modifier.fillMaxWidth(), Arrangement.Top and Alignment.CenterHorizontally. Inside go Spacer(Modifier.size(50.dp)), an Image of painterResource(2131165345) at Modifier.size(100.dp) with ContentScale.Fit, and Spacer(Modifier.size(20.dp)). Mapping j_2.b to Top, a_2.p to CenterHorizontally, X0.i_2.a to Fit and j0_2.j to size is my reading of what those calls probably are. I'll confirm each against the rendered screen rather than trust the names. I could keep the object and just tidy its internals, but the invoke-with-composer shape is what forces the manual bookkeeping. Only a real composable lets the compiler handle skipping, groups and node setup.

A few edge cases matter. Child order is meaningful, so I keep spacer, image, spacer exactly as emitted now, and I keep the comment about that. The image keeps a null content description, as it has now. The resource id stays a raw integer for now. If a named drawable is known, that is worth a later look. Skipping and recomposition behaviour now come from the compiler instead of the `0xb` check, which should make no visible difference.

The signature changes from an object invoked as Function2 to a no-argument composable. So every place that passes MainAppScreenLambda7 as content, probably the error-state branch of the main screen, needs to call it directly instead. I still need to check those call sites. MainAppScreenLambda4 and MainAppScreenLambda8 get the same treatment. The "keep in step" comments between Lambda4 and Lambda7 then lose their meaning and should go. The Lambda4 comment comparing its image to this one should describe the new modifiers instead.

A Compose UI test should render the function and check three things. The children appear in order: a 50 dp spacer, the image, then a 20 dp spacer. The image measures 100 dp square. The column fills the width with its content centred horizontally. A screenshot comparison against the current error state would catch any mismatch in arrangement or content scale.